The model and presenter classes call sutils helpers through opaque short names such as `d.a`, `e.a` and `h.a`. Readers cannot tell that these do JSON parsing, password hashing or empty checks. These calls should go through the library's descriptively named utilities so the parsing code reads plainly and stays easy to maintain.

In this course image model, the `type == 0` branch turns the "img_list" array from `httpBean.getResult` into a `List<CourseInfoBean>`. It calls `d.a` from `com.telrirex.sutils.utils.c`, passing a TypeToken-derived `Type`. That name says nothing about what it does. I am switching the import to `GsonUtils` and the call to `GsonUtils.fromJson` with the same arguments. The anonymous TypeToken subclass stays, because it is what keeps the generic list type visible to Gson. I am not writing a local Gson wrapper, since the library already exposes named entry points.

This is a rename and should not change behaviour. I still need to confirm that `fromJson(String, Type)` exists with the same semantics as the old `d.a` overload. The same swap applies in the other models, presenters and `BaseJsonParser`, including `EncryptUtils.md5`, `GsonUtils.toJson` and `EmptyUtils.isEmpty`. A test should parse a sample "img_list" array and assert that the list size and fields are the same as before.